The test that checks the home screen offers to start a scheduled ride that is due now fails when run shortly before midnight. The ride lands on the next day, but its "HH:mm" time is read as today's. The test should pass whatever time of day it runs.

Right now homeScreenOffersToStartTheScheduledRideDueNow schedules the ride at LocalDateTime.now() plus ten minutes. It formats the time as "HH:mm" and passes at.toLocalDate() as the date. Late in the evening that date rolls over to tomorrow, while the "HH:mm" reads as a small hour. The sheet treats that time as today's, so it is probably not "due now" and the test fails. I don't want to change how the sheet reads the time, because this is a test timing problem.

So I cap the ride time at 23:59 of today with minOf, which keeps the date as today. Near the boundary the cap alone is not enough. If the clock is at 23:59 and the ride is 23:59, the minute could tick past midnight during setup. To avoid that, I wait in one-second sleeps while LocalTime.now() is at or after 23:57. That keeps a few minutes of headroom before the cut-off. This needs the LocalTime import. No other test should need to change.